The OTA update screen crashes if the user leaves it before the BLE service has connected, or after the service has disconnected. Pressing back, confirming the leave prompt, or simply destroying the activity in that window throws a null pointer exception. Leaving the screen should work cleanly in those states. While an update is actually running, back should still be ignored.

Right now onDestroy calls bleService.setOtaType(false) and removeBleCallBack(this) without checking anything. Its comment claims bleService is always non-null at that point, but the field is null until the service connects and is cleared again in serviceDisconnected. updateUtils has the same gap, because it only exists once the service connects. onBackPressed reads updateUtils.getUpdateType() directly. The dialog_yes branch calls updateUtils.cancelOTA() before finish(). The unregister path later in onDestroy already guards updateUtils against null, so some of the code knew about this window and the rest did not.

I'll add null guards at each of these spots rather than tracking a separate "connected" flag, since the null fields already carry that state. In onDestroy I only skip the BLE cleanup and still clear instance. In onBackPressed, a null updateUtils means no update has been set up, so back should behave as it does in SUCCEE or FAIL: call super and run the back transition. For dialog_yes, there is nothing to cancel when updateUtils is null, but finish() must still run. Tests should cover finishing the activity and pressing back before the service connects, and confirming the leave dialog with no updateUtils. They should also confirm that back stays ignored while updateUtils is in a running state.